The home search screen misbehaves around paging. If the first page of results is short, the app can crash, because the code that stops "load more" relies on a handle that only exists once a load-more has fired. After a new search, paging stays switched off if an earlier search had reached its end. Appended pages don't animate in as new rows. An empty or malformed slides list can also crash the screen. Paging should reset cleanly on each fresh search and never crash.

Right now the response handler turns off paging through the `loadMoreEnabled` field, which is assigned only inside `onLoadMore`. If page 1 returns fewer than 5 items, `onLoadMore` has never run, so that field is still null and `setLoadMoreEnabled(false)` throws. I'll take the handle from the adapter itself with `loadMoreAdapter.getmEnabled()`, which doesn't depend on the callback having fired. I still need to check that `getmEnabled()` never returns null before the first scroll. I'm keeping the field assignment in `onLoadMore`. I'm also rewording its comment so it no longer claims a short page is what turns paging off there.

The reset is missing too. When `page == 1` the list is cleared but load-more is never turned back on. After one search hits its end, the next search can't page at all. I'll re-enable it right where the list is cleared. The appended-page branch calls `notifyItemRangeChanged(position, …)` for rows that are new, so I'll switch it to `notifyItemRangeInserted`. The "no more" footer is still refreshed with `notifyItemChanged(list.size())`.

In the slides parsing, the stray `slidesList.get(0)...get("img").toString()` runs unguarded. It throws on an empty list or a missing `img` key, while the loop below already guards each item. I'll wrap that call in a try as well rather than remove it, because I'm not sure whether anything depends on it failing early.

Tests should cover three cases. A first page with fewer than 5 items must not crash. A new search after the end was reached must page again. An empty slides list must not crash.